The icon row binding finds its three icon views by hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and they hide which view is meant. The binding should refer to the icon views by their symbolic resource identifiers.

Right now IconRowBinding fills `id` with literal integers such as 2131361895 before each ViewFinder.findChildViewById call for icon1, icon2 and icon3. If any lookup returns null, it breaks out of the missingId block. Those literals match only one particular build of the generated R class. Once layouts or ids change, the numbers can point at the wrong view or at nothing, and a reader cannot tell which id is which. The fix is to use R.id.icon1, R.id.icon2 and R.id.icon3 and to import co.lanvevio.lanvevio.R. The null checks and the missingId flow stay exactly as they are.

Other bindings probably use the same literal pattern and should get the same treatment. The layout still needs a look to confirm that ids named icon1, icon2 and icon3 really exist there. A test should inflate the row, bind it, and check that all three ImageViews are found and none is null.